In the store-opening screen, onActivityResult picks the gallery, camera and crop steps by the bare numbers 50, 51 and 52. These have to match the codes the photo picker launches with, and nothing ties them together. The picker should use the same named request codes as the rest of the photo flow, so a change in one place cannot silently break this screen.

Right now, when the result is not RESULT_CANCELED, onActivityResult first checks requestCode >= 50. It then switches on 50 for the album (crop the returned Uri), 51 for the camera (crop photoFile if there is an SD card) and 52 for the crop result (write the bitmap over photoFile, then upload). These literals probably duplicate values defined in CommonView, which I expect is what starts these intents. If one side changes, results fall through unhandled. I'll replace them with CommonView.IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE, including the lower bound in the >= guard. The guard assumes IMAGE_REQUEST_CODE is the smallest of the three, so that ordering still needs a check against CommonView.

DishesEditActivity has the same switch and gets the same substitution, plus the RESULT_CANCELED constant, so both screens stay consistent. Any other activity with this pattern is worth searching for. A test should confirm that each CommonView code still reaches its branch. It should also check that codes below IMAGE_REQUEST_CODE and cancelled results are still ignored.